The add/edit pet screen no longer builds against the rest of the app. Its form-submit click listener and its response callbacks (pet details, category parsing) live outside the fragment, but they need to read and update fields, inputs and selected options the fragment keeps private. The fragment also still calls the networking client, the preferences helper and the category model in forms those classes no longer accept. I want the screen to compile and behave as before: it loads pet categories, prefills an existing pet when editing, and adds or updates the pet on submit.

Right now the fragment keeps nearly everything private: the activity and context references, the name, weight and date inputs, the pet type, breed, year and month views, the gender toggles, the submit button, the option lists, the selected category id and title, the pet id and the encoded image. The submit logic sits in PetFormClickListener, a separate class in another package that takes the host as Any. It reads petId, petParentCategoryId, etName, etDob, tvYears, tvMonths and tvAddPet from that host. PetDetailsCallback and CategoryParser get the fragment passed in and must fill those same views and lists. None of them can reach private members, so the screen does not compile.

I will open up exactly what the outside collaborators touch. The plain data fields get @JvmField, so other classes see ordinary fields with no getters or setters in between. The view lateinits the listener and callbacks use become public. setGenderSelection also becomes public, because the details callback probably needs to apply the gender it loads. Views that nothing outside touches, such as tvSkip, rlBreed, rlMonths, tvMale and tvFemale, stay private. I am also adding petBreedId as a field, probably so the details or category code has a place to store the selected breed id. For callers that prefer static helpers, a companion object offers getters for tvBreed, tvPetType, tvMonths, the name input and the pet image view, plus a gender-selection helper. The image view itself stays private, so that getter is the only way to reach it. I could pull the listener and callbacks back into the fragment as inner classes, but that restructures working logic. Widening visibility keeps the behavior where it already lives.

The call sites into shared classes also need fixing. PrefsHelper now exposes prefsName and prefsMode as properties, not getter functions. ApiClient is reached through instance.request, not a requestWithDefaults helper with a named onSuccess. So the two requests, pets/view_pets_detail and pets/pet_categories, pass every argument by position: true, false, "Please Wait...", the callback, false. That matches how the login and pet-form calls now look. The detail request keeps false as its sixth argument and the categories request keeps true. app.chat.model.Category now takes a third argument, and I pass false for every generated year and month option, which is probably an unselected flag.

Some behavior has to stay put. user_id still falls back to an empty string when the preference is missing, in both requests. The year options still run 0..100 and the month options 0..11, inclusive. Gender matching is still case-sensitive, and any value other than "Male" or "Female" shows Male as selected. In edit mode the button text still switches to update_profile after the detail request goes out.

Other files have to line up. PetFormClickListener must use etDob, since the fragment has no etDOB, and must call showSnackbar with its full argument list. PetDetailsCallback, CategoryParser, MessageSnackbarCallback and StatusResponseHandler probably need a look to confirm they use the exposed names. OTPLoginActivity and PayDoctorActivity are getting the same treatment for their own outside listeners.

A test should load the fragment with no pet id and check that it requests pet_categories with the stored user id, or an empty one. It should confirm the year and month lists hold 101 and 12 entries. With a pet id, it should check that view_pets_detail is called and the button shows the update text. Submitting with no pet type should show the please_select_pet_type snackbar and leave the button clickable again.